ProgressBar.paint stores the clip's x coordinate in a variable named y and the clip's y coordinate in a variable named x. A comment is there to warn readers about the swap. The drawing output is correct, but anyone reading or changing the method has to keep translating the names in their head, and that makes layout bugs easy to introduce. I want the coordinate names to mean what they say, with the rendered box, text and bar left exactly as they are today.

Right now paint reads getClipX into a local called y and getClipY into a local called x. It then passes y as the horizontal argument and x as the vertical argument to drawImage, fillRect, drawRect and drawString. Because every call site uses the names consistently inverted, the output is right, and only the comment explains why. The vertical layout steps make this worse. They are written as x++, x += lineHeight + 1 and x += barHeight + 1, so it looks like the code moves sideways when it actually moves down through the lines of the box.

The fix I want is a pure rename. I will assign getClipX to x and getClipY to y, and swap the names at every use. The increments that walk down the box will then operate on y, and the horizontal offsets (+3, + barX, + width / 2) will be added to x. I could just leave the comment in place as documentation, but that treats the confusion as acceptable. Renaming removes the need for the comment, so I delete it. I keep the comment about the inactive hourglass, because it still describes real behaviour.

The main risk is missing one occurrence, which would silently put something in the wrong place. I need to check every call: the hourglass drawImage, the background fill and border, the top text, the three bar rectangles and the HCENTER bottom text. Each one must end up with the argument order (horizontal, vertical) unchanged in value. No fields or other methods change. A good test draws into a mock Graphics with a non-zero, asymmetric clip origin, in both the active and inactive states, and checks that the coordinates received match what the method produces today.